The RefreshView.RefreshStateListener callbacks are called onStateO, onStateP, onStateQ and onStateD. Those names say nothing about the screen states they handle. Anyone reading the search fragment, the theme and font previews, or the wallpaper preview has to open each implementation to learn which one means no network, data error, empty result or content ready. The callbacks should have names that describe their states, with no change in behaviour.

In the search fragment, onStateO hides the content and loading views and shows the no-network status with the retry button visible. onStateP shows the server-error status with the retry button hidden. onStateQ shows the no-content status. onStateD makes the content visible and hides the loading view. So each letter stands for one state, but the letters themselves are unclear. I'll rename them in the interface to onNoNetwork, onDataError, onNoContent and onContentShown. Adding descriptive wrappers that delegate to the old methods would leave two names per state, so a plain rename is cleaner.

Because this is an interface rename, every implementer and caller has to change together. In this fragment that means the four @Override methods plus the onStateD call in the canLoad branch. FlowTagSearchFragment extends this class and calls these methods, so it moves too. So do OnlineFontPreview, OnlineThemeDetailActivity and OnlineDynamicWallpaperPreview, including the empty onNoContent bodies in OnlineFontPreview and OnlineDynamicWallpaperPreview. The files I haven't opened need a project-wide search, and the compiler will catch any @Override that no longer matches. There is no behaviour change to test. A successful build, plus a quick check that the no-network retry button still appears, is enough.